When the help request succeeds, the loading dialog in the help screen is only hidden and never released, so it lingers after the screen moves on and can leak the window. The success path should close the dialog properly, matching how the failure path already ends it.

In the `HelpService` callback, `handleOnSuccess` calls `dialog.hide()` before checking whether the `AssistList` status is "success", so the dialog disappears for both outcomes. `hide()` only makes the dialog invisible and leaves its window attached to the activity. If the activity is then finished or rebuilt, that still-attached window is probably what gets reported as leaked. The failure path calls `dialog.cancel()`, which shuts the dialog down for good.

I'll switch the success path to `dismiss()` and leave the failure path on `cancel()`. Cancelling would also fire any cancel listener, and a plain dismissal fits better for a normal completion. Dismissing before the status check keeps the dialog closing on both "success" and "fail". I'll adjust the two comments so they stop calling it hiding. A test should check that after a successful response the dialog is no longer showing and no window is left behind, whatever the status value.